The two-minute phone-to-phone test fails on devices where the app shows the balance with a decimal comma, for example "€ 9,83". The expected remaining balance is always built with a dot, so it never matches. The expectation should follow whatever separator the app displays.

In both places where this test works out the remaining balance, it takes dStopBalance and formats it with String.format(Locale.US, "%.2f", …) behind the euro sign. That always gives a dot separator. The start balance string, sStartBalance, comes from the app's own display, so on a locale that uses a comma it holds something like "10,00". The computed string then can never equal what the app shows, and the balance check probably fails for that reason alone. The arithmetic itself is not the problem.

I keep Locale.US for the formatting, so the number is stable and has two decimals. Then, if sStartBalance contains a comma, I swap the dot for a comma. Taking the separator from the displayed value avoids guessing the device locale. It also keeps the test's output in step with what the app actually rendered. Formatting with the default locale would be the other option, but that can drift from the app's output. A dot-only display behaves exactly as before. The same one-line adjustment goes after both sStopBalance assignments here. The sibling dialer, contacts, history, credit, make-a-call and SMS tests get it too, keyed on their own displayed balance string. A test run should pin down a pass with both a dot and a comma display.